On the login screen, a failed network request leaves the loading animation spinning and tells the user nothing. Unticking the checkbox also has no effect once it has been ticked. Failed requests should stop the spinner and show a "请求失败" toast, and the checkbox state should follow the user's choice.

In LoginActivity, the checkbox listener assigns `checked = isChecked` only when `isChecked == true`. Once the user ticks it, `checked` stays true for the life of the activity even after unticking. The fix is to assign `isChecked` directly so the field always follows the checkbox.

Both HTTP callbacks in this activity have empty `onFailure` bodies. The animation started before the request is never closed, so the screen looks stuck. I'll call `ProessDilogs.closeAnimation(img, layout)` and show a short `Toast` with "请求失败" from `getApplicationContext()`. This matches the failure handling I'm adding in the other activities rather than inventing a dialog. Toast is probably already imported here, since I'm not adding an import, but I should confirm. A test should check that with the network unavailable, both requests hide the spinner and show the toast. It should also check that ticking then unticking the checkbox leaves `checked` false.